The item views locate their child views through `com.facebook.appevents.l_2.o`, an unclear helper from the analytics SDK's package. That ties view binding to an unrelated library. Child lookup should use the standard view-binding support instead, and the missing-view error behaviour should stay the same.

In PhotoItemView the constructor looks up `image_view`, `selected_bg1` and `selected_bg2` one after another. Each lookup calls `l_2.o(id, this)`. The variable `i` records which id is being looked up, so the exception names the first missing child. When all three are found, a `ColorItemBinding` is built. The lookups work, but they depend on a helper with an unclear name, an id-first argument order, and a home in the Facebook appevents package. That is a confusing dependency for plain view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` does the same job and is the standard choice, so I'm using it rather than keeping or wrapping `l_2`.

The arguments swap order: the root comes first, then the id. The nested null checks, the tracking of `i` and the binding construction stay as they are. The same swap applies in ColorItemView, ColorItemBinding and the other item views, and some of those files swap the import. A test should inflate each view, confirm its binding is populated, and confirm a missing id still produces an exception naming that id.